When connectivity comes back, a single network-change broadcast should start exactly one sync, and that sync should post the pending collection once. Today the sync test never checks this. Duplicate sync starts could double-post payments, or leave them failed, and go unnoticed.

The current sync test signs in, stores a pending collection with status 2, and takes the next service that the sign-in activity started. It runs that sync and waits until one status-one record exists. It also checks that no status-two records remain. This proves the service can post stored collections. It does not touch the real trigger, a connectivity broadcast. It also does not show how many syncs one broadcast starts. If the receiver or the sign-in flow starts the service more than once, the same collection could be posted twice.

I'll clear the application's started services after storing the collection. Then I'll send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false and let the looper settle. Next I'll assert that the app started exactly one service, and run every start through startSync, so any duplicate would also run. I use the app shadow rather than the activity, because the broadcast is delivered at the app level. The final check should also count status-three records, so a failed post cannot pass as "not pending".